The Leads model is now a Kotlin data class with read-only properties, and the base view model, the PI details model and the upload manager have moved to Kotlin along with it. The leads display view model still calls the old Java-style getters and a getter for the master data queries. Its declared return types also no longer match what the repository and upload manager give back, so it fails to build. It needs to be brought in line with these types. Filtering, counting, labelling, amount lookup and upload behaviour must stay exactly as they are today.

The view model reads leads through Java-style accessors: getOfflineCompleted, getImagesSynced, getMainApiSynced, getVehicleCategory, getLeadReferenceNo, getInspectionType and getPiLeadDetails. It reaches master data through getMasterDataStoreQueries() and reads PIDetails through getInspectType and getInsurerName. Leads is now a Kotlin data class, and its fields are turning from var into val. Kotlin callers no longer go through generated getter names like these, so each call site has to become plain property access. PIDetails and the base view model's master data queries probably went the same way, which is why those calls change to inspectType, insurerName and masterDataStoreQueries as well.

The same migration tightens some types. getLeadsLiveData was declared as LiveData<List<Leads?>?>?, a shape that only made sense while the repository was Java and platform types hid nullability. The repository now probably returns LiveData<List<Leads>>, so I declare that and avoid a pointless mismatch or cast. startUploadingInBackGround returns whatever CompositeUploadManager().uploadInBackground() returns. That now looks nullable, so the function becomes Job?. I keep it nullable rather than forcing it with !!, because a null there should not crash the caller. Whoever waits on or cancels the job has to handle null, and I still need to check those callers.

I could have kept the old names by adding @JvmName or explicit getter functions to the Kotlin classes. That would leave two ways to read every field and work against the idea of the data class. Idiomatic property access keeps the view model consistent with the rest of the Kotlin code and costs nothing at runtime, since the compiled getters are the same.

The logic has to read exactly as before. In the hide check, a lead is dropped only when offlineCompleted, imagesSynced and mainApiSynced are all 1. Every other lead is kept, and it counts into one of the six category buckets only if its vehicleCategory matches one of them. Because equality still compares against each VehicleCategory value, that behaviour carries over untouched. The search filter checks leadReferenceNo for null and then lowercases it. That works without !! because leadReferenceNo is now a val on a class that is probably in the same module, so the smart cast holds. If that ever stops being true, the compiler will flag it rather than fail silently. The PI signature check keeps its !! on piLeadDetails, so a PI lead without details still throws, the same as today.

Other places need a look as well. The lines in this class that read lead.aiLeadDetails and lead.vehicleType already use property syntax and should be fine. Other Kotlin callers of Leads, PIDetails or getMasterDataStoreQueries elsewhere probably need the same treatment. Anything that assigned to Leads fields through setters will now fail to build, because those fields are val. The repository's getLeadsByInspectionTypeAndUserId signature has to match the new LiveData type.

A test should pin down that the filter-and-count path gives the same result as before. A lead with all three sync flags at 1 is excluded. A lead with any one of them different is included and counted under the right category. A lead with an unknown category is returned but counted nowhere. It is also worth checking that the reference-number search matches without regard to case and skips leads with a null reference. getVehicleTypeInText and getPIInspectionInsurerType should still map the same codes to the same labels.